Tests that open a new screen and tap on it straight away do not behave like a real user. On a device, a new screen slides or fades in with the theme's opening animation, and the user only taps once it is shown. Our test runner opens the screen and lets the next tap land at once. Tests have had to add a fixed half-second wait before tapping in the Bible chooser to get around this. The runner itself should let the opening transition play whenever a screen starts, with animations moving frame by frame as time passes. Tests can then tap as a user would, with no hand-tuned waits.

Right now, starting a screen in AppRunner runs `ctl.setup()` and `inFront(true)` and then returns. The app's clock does not move, so whatever the new window does as it appears never gets to run before the next step of the test. When the clock does move, in `waitFor`, `tap`, the repeated touches, a long press or the shake, each place calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with one large span: 100 ms, the double-tap timeout, `holdMs`, 600 ms. The chooser fades its step in, and the test comment says that takes 200 ms, so tapping too soon misses. That is why BibleTtsJobsTest carries `tapInChooser`, which is just `waitFor(500)` followed by a tap.

I want the runner to model two things. First, a new screen comes in with the theme's open animation. Second, time moves in frames. I could hard-code a delay after launch. The theme already says how long the transition is, though. I read `windowAnimationStyle` from the activity's theme, look up `activityOpenEnterAnimation` in that style, load the animation and take `computeDurationHint()`. If no animation is set, the resource id is 0 and the wait is 0. A theme that turns window animations off then costs nothing. Both TypedArrays have to be recycled. When the style id itself is 0, I still need to check what `obtainStyledAttributes(0, ...)` gives back; it probably falls back to the theme and returns 0 for the animation.

For the frames, I want one helper that every place advancing the clock goes through. It steps by `ShadowChoreographer.getFrameDelay()` and uses the minimum of the frame delay and the time left for the last step. With one large `idleFor`, frame callbacks probably come late or all together, so a fade may not move the way it does on a device. Ticking frame by frame keeps animators and the clock in step. This depends on the frame delay being positive, because a zero delay would never finish the loop. A zero or negative span should do nothing. That keeps the long-press case the same as the old `holdMs > 0` guard, so I can drop the guard. In `waitFor`, I pass `Math.min(100, ms - t)` on each step. That also stops the last chunk from overshooting when `ms` is not a multiple of 100, which the old fixed 100 ms idle did.

In the tests, `tapInChooser` goes away and the calls become plain `r.tap(...)`, since opening the chooser now lets its transition play. Rotation is different. Calling `onConfigurationChanged` starts no new activity, so no open transition runs. The rotation test therefore keeps an explicit `r.waitFor(500)` so the turned screen's books can fade in before the test taps "Exo".

The tests to check are the chooser flows that now tap right after launch: Genesis chapter 1 into BiblePlayerActivity, Bible.is Matthew 5 into WebViewActivity, and the TTS settings path back into BibleBCChooserActivity. Each should still reach the same screen with the same URL or text. The rotation flow should pass only with its wait in place. The long-press, shake and multi-tap tests should keep behaving as before.